The tab activity base class still toggles visibility through the older helpers that take the view as an argument. The rest of the codebase has moved to extension-style calls on the view itself. This class should match so the old argument-based forms can be dropped consistently.

Right now delayInit calls setViewVisible(getTabLayout()). The tab-selection loop calls setViewVisibleOrInvisible(this, index == position) inside a run block on the selected-indicator view. Both pass the target view as the first argument. Elsewhere, for example in the VIP activity base, calls are already made as receiver extensions, such as setViewVisibleOrGone(false) on the found RelativeLayout and setViewVisibleOrInvisible(false) on the bar text. The utility imports in other files also point at extension helpers. So this class is one of the stragglers.

I am switching to getTabLayout().setViewVisible(). Inside the run block, `this` is already the receiver, so setViewVisibleOrInvisible(index == position) resolves to the extension on the indicator view. The null-safe chaining with ?. stays the same, so missing tabs or custom views are still skipped. The imports in this file probably need checking so they resolve to the extension versions. Behavior should be identical: the tab layout becomes visible on init, and only the selected tab's indicator is visible while the others are invisible rather than gone. A test should pin down exactly that.